Our recycler adapters extend the base adapter through opaque names, `a_2` and its holder `a_2.c_2`. That makes the catalogue, guide, policy, history and attachment adapters hard to read and maintain. They should refer to the library's base adapter and holder by meaningful names, with no change in behaviour.

CatalogueWithOffsetAdapter currently imports `com.zcolin.gui.zrecyclerview.a_2`, extends `a_2<BookanCatalogueReply.Data>`, and overrides `setUpData` with an `a_2.c_2` holder. Nothing in those names says they are the recycler base adapter and its view holder. Every adapter in the app repeats the same pattern: CatalogueAdapter, GuideAdapter, PolicyListAdapter, OpenPublicAdapter and others. I'm switching each one to `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`. Leaving `a_2` in place and adding wrapper subclasses would only hide the problem. It would also split the adapters across two hierarchies.

This is a rename only, so the `setUpData` bodies stay the same. That includes the `offset` field and the `tv_page` lookup, which is fetched for every row but written only for level-2 entries. The override signature must match the base class exactly, or `@Override` fails to compile. The library class also needs a look to confirm it really exposes these names, including `getView` and `get`. Other files referencing `a_2` still need updating too. The main check is that the project compiles and the catalogue lists still render names and page numbers as before.